When the status receiver finds the background update job overdue and the first attempt to schedule it fails, the retry happens through unclear helper classes that no one can read or check. The retry must be readable: a bounded number of further attempts, each failure logged, stopping at the first success, so stuck update schedules can be diagnosed.

Today, once the update interval has passed, the receiver calls scheduleUpdateJob(30000) on jobRegistrar. A zero result wraps the registrar in androidx.core.widget.e_2 and starts a thread through androidx.activity.d_2 with the code 18. What those two classes do, and how often they retry, is unclear from this call site. I want the retry written out in place: a new thread running a lambda that calls the registrar with 3600000 ms (one hour) up to five times. It returns on the first result equal to 1. Each other result decrements the count and logs "StatusReceiver.tryRescheduleIfFailAsync: task failed. Retry n/5", so the first failure reads "Retry 1/5". After the fifth failure the thread just ends.

I call the registrar's method registerBackgroundUpdateJob, matching the existing log line. I still need to confirm the registrar has that name rather than scheduleUpdateJob and that it returns 0 and 1 as assumed. A test with a stubbed registrar should pin down three cases. If every attempt fails, there are exactly five retry calls with 3600000 and logs 1/5 through 5/5. If the second retry succeeds, it stops there. If the first call returns non-zero, no thread starts.